Several places in the codebase cast values that already have the target type, for example the results of JSON.parseObject and JSONArray.parseArray when a class is passed in. These casts add noise and trigger redundant-cast warnings. They should be removed so the code is cleaner and warnings point at real issues, with no change in behaviour.

In GoodsListAct, the stored TradeStoreRespond string is parsed with JSON.parseObject(storeStr, TradeStoreRespond.class) and then cast to TradeStoreRespond. In the cart callback, JSONArray.parseArray(..., ProductCartRespond.class) is cast to List<ProductCartRespond>. The generic signatures of these parse methods probably already return T and List<T> from the class argument, so both casts do nothing. The same pattern shows up in OrderListFragment, where orderRecyclerViewAdapter.getList() is cast to List<ApplyOrderDto>. That cast is probably redundant if the adapter is typed by its element. I still need to check the adapter's generic parameter before dropping it. Similar casts in other files get the same treatment.

I drop the casts and keep the explicit local types rather than switching to var or raw types, so the compile-time checks stay the same. The null checks that follow stay exactly as they are. Nothing at runtime changes, because the compiler inserts the same casts for these generic return types anyway. The real check is that everything compiles without new unchecked warnings. Existing behaviour tests for the store title and the cart list should pass unchanged.